Card payment has two faults. When the server fails the payment-intent request, an "Error: …" toast appears but the waiting dialog stays on screen, so the user is stuck behind a spinner with no way forward. Separately, the card screen takes its amount from a class-wide static value rather than from its own arguments. That value can be overwritten by a later screen or lost when the app is recreated, so the amount charged may not match the order. The wait should clear on failure, and the screen should always use its own total.

In onViewCreated the card fragment reads every field from getArguments() except the total. For fetchedTotalPayment it uses the static totalPaymentFinal. A static belongs to the class, so the most recent newInstance call sets it for every instance, and it does not come back after the process is recreated. The arguments bundle does outlive both, and the same total is probably already stored there under PAYTAG. I want to read it with getArguments().getDouble(PAYTAG), which matches the other fields and the final-summary fragment that I am changing in the same way. I still need to confirm that this fragment's newInstance actually puts the total under PAYTAG. If it does not, getDouble quietly returns 0, and tAmount and the formatted amount would be built from that.

The stuck spinner happens in the payment-intent callback. When !response.isSuccessful(), the only thing that branch does is post a toast to the UI thread. Nothing takes the loading indicator down, and the response is never closed, even though it probably holds an OkHttp body open. My plan is to close the response and call hideLoading() at the start of that branch, so that a failed request both releases its connection and gives the screen back to the user. I still need to check that hideLoading() is safe to call from this non-UI callback, or that it posts its work to the UI thread itself.

examsLoader, used in the order-saving callbacks, has a related problem. It is closed with hide() on every path: the success path, codes 201 and 100, the else branch, the JSONException catch and onErrorResponse. hide() only makes the dialog invisible and leaves it attached to the window. When gotoFinalPhase replaces the fragment, that can leave the dialog behind. dismiss() removes it properly, and every path moves on to the next screen, so I want dismiss() on all of them. The response callback calls dismiss() up front, before any branch, and the 201, 100 and else branches call it again. I expect the second call to do nothing harmful, but that is worth confirming.

The test should send a card payment while the server fails get_payment_intent. It should wait until the latest toast starts with "Error: ", then assert that the latest dialog is no longer showing. That pins down that a failed intent request takes the wait away. A separate checkout test should cover the total read from the arguments, by showing the summary again and checking the amounts.